The designer's job tests repeat the same scaffolding in several places. In NewReportJobTest, the step that opens the preview, pages past the title page and collects matching page controls is written out inline. PreviewJobTest has its own copy of the crosstab-with-totals wizard setup. The test helpers should be shared so that each job test states only what it checks.

In NewReportJobTest, after the master report wizard finishes, the test clicks View > Preview. It then clicks the next-page item twice, one page per customer. On each page it gathers the string forms of s.gui.prv.getPageInfo().getControls() that match "Ann|Bob|[\d.]+" and compares the result with a fixed list. That loop is generic. Only the page count and the pattern vary. I'll move it into a static helper in PreviewJobTest, which already has a static rows-style collector, and have it take the session, the number of pages and the regex. The call here then reads as one assertion. The GlobalResources import is no longer needed here, and PreviewJobTest already has it.

Along the same lines, PreviewJobTest's private crosstabWithTotals duplicates InsertEditJobTest.crosstab except for ticking the row and column totals. Rather than keep two wizard drivers, I'll give crosstab a totals overload. The old two-argument form delegates with false, so existing callers are unaffected. Then I'll drop the private copy and its now-unused imports.

The expected values stay exactly as they are. The test should still pin down the same ten strings from two pages, so any behavioural drift in the helper shows up.